Section decoding in documents does not register against the real kotlinx serialization module builder, so `@Contextual Section` fields (such as a layoutable section's nested sections) cannot be read. Hosts must also supply a decoding-velocity monitor even when they have none. Both should work.

Today `SectionDocumentParserExtension` types its registry as `xp.f_2`, whose origin is unclear, and registers the section parser through `registry.g(Section::class, parser)`, an equally unclear call. What it needs is a contextual serializer for `Section` in kotlinx's `SerializersModuleBuilder`, since surrogates like `LayoutableSectionSurrogate` declare `List<@Contextual Section>`. I will import `SerializersModuleBuilder` under the alias `f_2` so the rest of the file keeps its type name, and switch the call to `contextual`. Renaming the type everywhere would work too, but the alias keeps the change small.

`SectionParser` already takes `DecodingVelocityMonitoring?` and calls `logSectionDecoding` through a safe call, so the extension can accept a nullable monitor and pass it straight through. The parameter still has no default, unlike `errorReporter`, so callers still pass something, even if only null. A test should decode a document whose layoutable section nests sections. It should check that an unknown `"type"` reaches the issue handler and fails, and that a null monitor decodes without error.